The barcode-handling and preview-setup code in the dispatch class is harder to read than it should be. Comments describing the barcode filter refer to an opaque "l() value" instead of saying what it means, and the camera preview's layout parameters use a bare -1 explained only by a comment. Maintainers want these spots to read clearly, with no change in behaviour.

In DispatchFunction, the branch that processes a list of Barcode objects has comments saying entries are skipped when their "l() value" is null or blank, and that the confirmation filter compares the "l() value" of the first barcode across two consecutive lists. That accessor name tells a reader nothing. The surrounding comments already pair it with "raw bytes", so it is probably the barcode's raw value. I'll describe it as the raw value in both comments and leave the skipping and confirmState logic alone. It's worth a quick check that the accessor really returns the raw string before I commit the wording.

In the PreviewView setup, the ViewGroup.LayoutParams constructor gets -1 for both width and height, with a separate comment saying -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which makes the value explain itself, and drop the comment. I'm not wrapping the value in a local constant because the framework constant already names it exactly. MATCH_PARENT is -1, so the layout is identical, and the scale type and surface provider stay as they are. No new test is needed beyond the existing ones still passing. A preview-fills-parent check would pin the layout if one doesn't already exist.